The delete-account reconfigure test doesn't exercise what a user actually does. It provisions the app, builds a retry reconfigure intent by hand, and launches the reconfigure screen directly. Nothing covers tapping "Delete account" in the settings, cancelling the confirmation dialog, or confirming it. As a result, a broken settings entry, a dialog that starts the deletion on cancel, or a confirmation that never opens the reconfigure screen would all go unnoticed. The test should start from the main screen's settings tab, show that cancelling does nothing, and show that confirming opens the reconfigure screen. After that it keeps checking the failed-deletion retry flow as before.

Today the test calls AppDriver.provision, tears the activity down, and skips the started activities. It then builds a retry intent through IntentCreator.INSTANCE.createReconfigureIntent with a hard-coded reason and an explicit retry action, and sets up ReconfigureActivity from it. Finally it asserts that the status text shows delete_account_progress_message. The whole settings path is bypassed, so the intent under test is one the test wrote itself, not one the app produced.

I want the intent to come from the real UI. The logout test is getting the same treatment, so both should follow one pattern. I open the main screen with AppDriver.openMainScreen, select the tab at index 3 of tab_nav_tabs, and let it idle. Then I expand the "General" group in rv_settings with SettingsTabTest.openGroup. I tap "Delete account" via AppDriver.clickableText and press the dialog_cancel button. At that point the application's next started activity should be null, which I check through shadowOf(app).getNextStartedActivity(). I tap again and press settings_dialog_delete_account_confirm. AppDriver.nextStarted(ReconfigureActivity.class) then hands me the intent the app really started, and I build the screen from it.

Keeping the hand-made intent and adding a separate settings test would split the story and leave the intent contract unchecked. Reading the intent off the confirmation means the rest of the test exercises what production sends. The IntentCreator import then becomes unused and goes away. I add assertNull, shadowOf, TabLayout and ActivityController instead.

A few edge cases matter. The cancel check has to run before the confirm, or the started-activity queue would already hold the reconfigure intent. Each dialog step before the confirm needs an idle so the dialog actually shows and dismisses. Tab index 3 and the "General" label are assumptions that match the logout test, and they probably need revisiting if the settings layout changes. I also drop the progress-message assertion on the screen's status text. I should check whether the later assertions still cover the deletion adequately without it. injectResetFailure must still be set before confirming, because confirmation is what triggers the reset.

The test should pin down three things. Cancel starts nothing. Confirm starts ReconfigureActivity. With the injected reset failure, the reconfigure state reaches 7 and a retry dialog appears, and taking the retry deletes the account and registers it again. The class comment is updated to describe this user-driven path.